The lessons screen code has gathered clutter that makes it harder to read and review than it needs to be. It has a cast after data-binding inflation, repeated non-null assertions on the shared category list where a checked local already exists, a `lateinit` adapter assigned right away, one-use temporaries, a `(-1).toString()` sentinel, and a second way of getting the activity when one is already passed in. I want the lessons screen tidied into plain idiomatic Kotlin with the same visible behaviour: the same list, expansion state, search results and first-lesson highlight. That way later changes to it are easier to follow.

The fragment works, but it takes extra steps to get there. `onCreateView` inflates through `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `FragmentLessonsBinding`. The generic can name the binding type directly, so the cast goes away and so does the `ViewDataBinding` import. Only `binding.root` is used afterwards, so nothing else depends on the type.

The method that resets search already reads `LessonsRepositoryHolder.lessonCategories` into `list` and checks it for null. It then ignores `list` and reads the holder again three times with `!!`: for `updateFilteredCategories`, for the adapter and for `getFirstLessonKey`. Using `list` everywhere removes those assertions. It also makes sure the filtered list, the adapter and the first-lesson key all come from one read, which is what the comment about matching the new adapter expects. The comment in the search method spells out the same rule. `setupLessonsRecyclerViewUiComponent` declares `lateinit var adapter` and assigns it on the next line, so a `val` says the same thing. The `mAnimator` temporary can become a direct `recView.itemAnimator?.apply`. In the search path the adapter is built with `activity as MainActivity` even though `parentActivity` is in scope. I will use `parentActivity` to match the reset and setup paths. This is probably the same object as the fragment's activity, and I should confirm that every caller passes the hosting activity.

The smaller items are simple. `updateAdapterHeader` has two redundant pairs of parentheses around the `as?` cast. `getFirstLessonKey` returns `(-1).toString()` where the literal `"-1"` gives the same string. The adapter's `firstLessonKey` default uses the same expression and will change alongside it, so both sides still agree on the sentinel. In the coroutine that restores scroll and expansion state, `firstCheck` and `hasValidLessons` are each used once, so their conditions can go inline: the early return becomes `lessonCategories == null`.

The migration block needs the most care. Each matching branch currently calls `boolList.getOrNull(lessonCategoryIndex)` and writes `true` only if that value is non-null. This covers two cases: the slot already holds a value, or the index is in range. If `boolList` is a plain boolean array or list, `getOrNull` returns null only for an out-of-range index. In that case writing `boolList[lessonCategoryIndex] = true` directly is equivalent as long as `boolList` has one entry per category. I still need to check how `boolList` is built before relying on that. If it can be shorter than `lessonCategories`, the direct write would throw where the old code skipped, and I would keep a bounds check.

The other files get the same kind of tidying. `ScrollShadowHelper` imports `R` instead of spelling out the package. `StatisticsFragment` drops its binding cast and uses Kotlin property syntax. The application class uses a short name for the lifecycle callbacks. `CategoryPickerActivity` loses stray semicolons and an unused log string, and uses `?:` for the progress value. None of these is meant to change behaviour, and the lessons fragment does not depend on them.

A test should pin down three things. After search and after a reset, the adapter holds the same categories as the holder's filtered list. `getFirstLessonKey` returns `"-1"` when every unit is finished and the `id`+`type` key otherwise. The hybrid migration expands exactly the categories whose id or dash-joined slug appears in the saved keys. A migration case with a slash in the slug would cover the second branch. A case whose expanded-key set matches no category would confirm that nothing gets expanded by accident.